The GameData static booleans carry names such as muted, hudVisible and paused, but they actually record which keys are held. The test harness resets them under those misleading names. The fields are being renamed for what they mean, so the Phone test setup must reset the same flags under their new names to keep each test starting clean.

The Phone test helper resets shared static state before it builds a new midlet. It seeds GameData.random with 7, clears eight GameData booleans and zeroes scoreTable. Those booleans are now named muted, hudVisible, autoHorizon, paused, checkpointsEnabled, showStats, fullscreen and debugMode. In GameData they are being renamed to upHeld, downHeld, leftHeld, rightHeld, fireHeld, backHeld, speedUpHeld and slowDownHeld, which is what they actually track. Once that rename lands, the old references in Phone no longer compile.

The fix here is just to reset the same eight flags under their new names and leave everything else alone. Clearing held-key state still matters. A key that is still "held" from an earlier test would leak into the next one and make input tests depend on the order they run in. Other renamed statics, such as playerForward, leadAimPoint, playerSpeed, playerVehicle and nextDroneModel, are not reset here. Whether they should be reset probably needs a look, but that is a separate question. The JobsTest lookups by name are being updated to gamePhase, flybyX and the cloud fields to match.